The follow/unfollow popup code in several fragments uses placeholder local names such as image1, text1, item2, data and bool, so readers can't tell what each variable holds. I want descriptive names throughout so the popup and subscription logic reads clearly, with no change in behavior.

In FakeNewsFragment the popup inflates popup_option and looks up the second menu entry's icon and label (icon_menu2, txt_menu2) into image1 and text1. Depending on willSubscribe, it sets the follow or unfollow drawable and string on them. The names say nothing about which views they are, and sibling fragments have the same kind of generic naming. I'm renaming them to iconMenu2 and textMenu2 so they match the resource ids. I'm not inventing semantic names like followIcon, because the layout's own ids call this slot "menu2". Both branches of the willSubscribe check have to use the new names.

Alongside this, I'm applying the same cleanup to callback parameters, Retrofit service locals and static constant access in the other fragments. No logic, resource or branch changes, so a test only needs to confirm the popup still shows follow when willSubscribe is true and unfollow otherwise. A successful compile is the main check.